The track-info listeners and runnables still point at the old player activity class and its old helper methods and field names. That player class has been replaced by a different one with different member names. Until they are moved over, the code does not build. Cancelling a pending track-info load must keep working as it does now.

Today the cancel listener holds an Audio76098. When the loading dialog is cancelled and a pendingTask exists, it cancels the task with interruption. It then calls player.cancelTask() and player.clearInfo() and removes dialog 3. The player it should work against is now Audio137057. As far as the sibling classes suggest, that class has no such helper methods and keeps the state in the pendingTask and pendingItem fields directly. So I retype the field and the constructor to Audio137057. In place of the two helper calls I null out pendingTask and pendingItem. That matches how TrackInfoCallback28 and TrackInfoReadyRunnableAlt now reset the same fields.

The null guard stays as it is, so cancelling with no pending task is still a no-op. The important ordering is that cancel(true) runs before the field is nulled, otherwise the task would not be reached. I should confirm that Audio137057 exposes pendingTask, pendingItem and removeDialog with the access these classes need. A test should cancel with and without a pending task. It should check that the task is cancelled, both fields end up null and dialog 3 is removed.